In the activity-observation screen, the in-memory list of observations can fall out of step with what is actually persisted. When saving a new observation fails, the failure message appears, but the observation is still added to the visible list as if it had been saved. When removing an observation fails, for example because it is linked to another table, it vanishes from the list even though it is still in the database. The list should only change when the persistence call actually succeeds.

Right now `adicionar` builds an `ObservacaoConfiguracaoAtividadeEntity` and calls `salvar`. That method catches `BaseException`, logs it and posts a message to "msgObservacao" without rethrowing. Its own comment says callers such as `adicionar` carry on, and so `adicionar` goes on to add the entity to `observacoes` whether or not the facade call worked. `remover` has the opposite ordering problem. It removes the entry from `observacoes` first and only then calls `removerObservacao`. When the `ConstraintViolationException` branch fires, the user sees "Não é possível excluir..." while the row is already gone from the list.

For removal, I just move `observacoes.remove` after the facade call, so an exception skips it. For saving, `adicionar` needs to know whether the save worked. I could make `salvar` rethrow, but it is public and probably bound from the view or called elsewhere. Its contract of reporting and swallowing errors should stay. So I'll pull the body into a private method that returns a boolean and keep `salvar` as a thin wrapper that ignores the result. `adicionar` returns early on false, before touching the list. I'll also correct the two Javadoc comments, since both currently describe the old behaviour.

Tests should check three things. A failing `salvarObservacao` leaves `observacoes` unchanged and posts the error message. A failing `removerObservacao`, for both the constraint branch and whatever the other catch covers, keeps the entry in the list. The success paths still add and remove as before. One thing stays as it is: a null or empty `descricao` still does nothing.